When location permission is denied, the teaser screen keeps asking for it. Closing the permission prompt resumes the screen, and every resume asks again, so a user who says no is stuck in a loop. The teaser should ask once and stop after that. A launch test should cover this behaviour.

Right now TeaserActivity.onResume checks hasPermissions for the coarse and fine location permissions. If they are missing it calls ActivityCompat.requestPermissions. If they are held it creates the GPSTracker. The comment in that method even says each resume asks again. When the system prompt closes, the activity resumes, so a denial leads straight to a new request. I'll add a boolean field on the activity that is set the first time we ask. Later resumes skip the request while the permissions are still missing. The GPSTracker branch stays the same. A flag kept on the instance means one request for each activity instance. Whether it should survive recreation is a separate question, and this change doesn't settle it.

The test goes in LaunchTest. It creates a Phone, denies both location permissions through the Robolectric application shadow, launches and settles, and checks that the top activity is a TeaserActivity. It reads the activity shadow's last requested permission and asserts that it is non-null. Then it plays "launch" again to resume the teaser and asserts that the last requested permission is the very same object, which shows no second request was made. I'll import Manifest, assertNotNull and assertSame for this.